ToastUtil.showShortToast takes its arguments under the names mContext and content. These read like a member field and a vague payload rather than ordinary parameter names, and Kotlin callers have to spell them out whenever they use named arguments. The helper's parameters should be called context and text, matching the usual Android naming for toasts. Every call site that names them, including the friend home page screen, needs to keep compiling. The same messages should still appear in the same situations: profile load errors, follow results, mood paging results, and the last-page notice.

FriendHomePageActivity calls ToastUtil.showShortToast in several places, always with named arguments: mContext = this, content = some string. The calls cover a failed profile fetch, the follow result (either "关注成功" or the server message), and the outcomes of getMoods: no data or last page, page loaded, or load failure. There is also the pull-up case where curPageIndex is already at the end, which shows "已经是最后一页" and clears the refresh indicator after 500 ms. None of this behaviour should move. Only the argument labels need to change, because the helper's parameters are being renamed to context and text.

Named arguments in Kotlin are tied to the declared parameter names. Once ToastUtil's signature changes, every mContext =/content = call stops compiling. That also tells me ToastUtil is probably declared in Kotlin, since named arguments would not work against a Java method. I could switch these calls to positional arguments so that future renames cannot break them. That is what the new Java picker, MultiImageSelectorActivity, does with showShortToast(this, ...). But the named form makes clear which string is the message, and it also guards against swapping the two arguments if the signature ever gains an overload. So I keep the named style and only update the labels.

The message values stay exactly as they are, including the conditional text in the empty-page branch, which depends on curPageIndex == 1. One thing I still need to check is that message from the callbacks has a type the renamed text parameter accepts. The rename itself should not change nullability, but I want to confirm it. I also have to find every other Kotlin caller in the project that passes mContext or content by name, because each of those breaks in the same way. Java callers pass arguments by position, so the rename should not affect them.

Because the change is mechanical, the build is the first safeguard: a leftover old label will fail compilation. Beyond that, a check should confirm that each branch still shows the same text. That means a profile fetch failure shows the returned message, a successful follow disables btnFocus and shows "关注成功", the load-more case at the last page shows "已经是最后一页", and a mood load failure shows the retry message.